In the study center list, the header's chapter pager picks up an extra page-selected listener every time the header is bound again, for example after scrolling or a data refresh. Old listeners keep running when a page is selected, so stale logic resizes the panel repeatedly and may use outdated data. Each bind should leave exactly one active listener.

Right now the header bind code calls registerOnPageChangeCallback on the ViewPager2 with a fresh anonymous OnPageChangeCallback each time. That callback resizes the pager's first child to the selected page's panel height, skipping when the height is 0 or less. RecyclerView reuses the HeaderViewHolder and its pager, so every rebind stacks another callback on the same pager. Nothing ever unregisters them. They all fire on each page change, and the older ones probably still capture data from earlier binds.

The fix is to keep the registered callback in a field on HeaderViewHolder. Before registering a new one, I unregister the previous one if there is one. I prefer this over a single callback created once in the holder's constructor, because the callback's body closes over per-bind state such as the chapter list. Rebuilding it per bind keeps that logic intact. On the first bind the field is null, so there is nothing to remove. A test should bind the same holder twice, select a page, and check that the resize logic runs only once.